The map screen and the small callback classes around it use names that say nothing about what they hold. Marker and polygon tags are read into variables called `obj` and `result`. The callbacks that take one argument call it `p1`. The view-model factory helper has an unclear `lambda…` prefix. The observation result callback keeps its fields as `$r8$classId` and `f$0`, and uses a local called `species2`.

These names make click handling and result handling harder to read and review. I want each name to say what the value is, with no change to behaviour.

Today `onMarkerClick` and `onInfoWindowClick` read `marker.tag` into a local called `obj`. Each then runs a `when` on it, and smart casts give branches for `InternalObservation`, `Mission`, `KnownLocation`, `InternalNeophyteReportOccurrence` and `InternalSurvey`. `onPolygonClick` reads `polygon.tag` into `result` and acts only when it is an `OccurrenceSectorId`. It reads `x` and `y` from it and passes it to `occurrencesProvider.sector` and to `OccurrenceSector.Preview`. A reader seeing `result` would expect the output of some computation, but it is the polygon's tag. The `viewModels` delegate calls a private `lambdaCreateViewModel`, whose prefix describes nothing.

I'll name both marker locals and the polygon local `tag`, after where the value comes from. I considered naming them after the type instead, such as `observation` or `sector`. That does not fit the marker handlers, because the same value is a different type in each branch. The polygon tag could arguably be called `sectorId`, but `tag` keeps the three handlers consistent. I could also fold the read into the subject, as in `when (val tag = marker.tag)`. I'll leave the separate `val` so that only names change. The factory becomes `createViewModel`; since it is private, only the delegate calls it.

The callback classes `OnNeophyteOccurrenceSelected`, `OnObservationSelected`, `OnMissionDetailsClick`, `OnObservationClusterSelected`, `OnMissionsSelected` and `OnMissionFavoriteClick` each override `Function1.invoke(p1)`. I'll rename each parameter to its meaning: `occurrence`, `observation`, `info`, `observations`, `missions` and `favorite`. Kotlin may warn that an override's parameter name differs from the supertype's. That only matters for named-argument calls, and these are invoked as plain function values, so it is probably harmless.

In `ObservationActivityResultCallback`, the fields become `classId` and `activity`, the constructor's int parameter becomes `classId`, and `onActivityResult`'s argument becomes `value`. The method currently copies `this.f$0` into a local `ObservationActivity activity`. Once the field is named `activity`, that local would only shadow it, so I drop it. The cases then read `activity.mObservation` straight from the field. `species2` in case 4 becomes `identifiedSpecies`. The comment above the class still names the old fields and has to be updated. The constructor keeps its `(ObservationActivity, int)` signature, so code that creates instances is unaffected. Both fields are public, though, and I still need to check whether anything reads `$r8$classId` or `f$0` directly.

The edge cases are about not changing logic by accident. In `onPolygonClick`, the `unselectAll()` call and the reset of `selectedOccurrenceSector` to null must still run before the `canDrawOccurrenceSquares` check. The selection must stay empty when the provider returns no sector. In `onInfoWindowClick`, only observations with `canViewObservation` open, and only inactive surveys launch `SurveyActivity` with the `surveyId` extra. In case 4, the species, the cleared original species, the redraw and the `accept_identified_species` event must still fire only when the returned species differs from the current one. Other files change alongside these, so a full build is the first check that every use site was renamed.

Since nothing should behave differently, tests should pin down the current behaviour. For each marker tag type, a click should leave exactly that item selected. An info-window click should open an observation only when it is viewable, and a survey only when it is inactive. A polygon click with an `OccurrenceSectorId` should produce a preview when drawing is on and the sector is known, and null otherwise. A polygon tag of another type should leave the view model untouched. The result callback for id 4 should change the species only when it differs.